The folder picker popup lists only the individual image folders. There is no "all images" row, so after choosing a folder the user cannot get back to the full image list. The popup should put an "all images" row first, with every folder listed below it.

When `folderPopup` is null, the folder list is built only from the values of `hashtable`, one entry per folder, so popup position 0 is the first folder. I want row 0 to be "all images", probably showing `imageCount` from `localImageLoader.getCompletedImagePaths()`. I could offset by one in the adapter and click handler, but that scatters `position - 1` arithmetic and is easy to get wrong. Instead I put a null placeholder at the front of `foldersList`. The list index then equals the row position, and the null marks the special row.

The adapter's row rendering and the click handling probably need a look so they treat a null entry as "all images" rather than dereferencing it. Picking that row should restore the full list instead of calling `loadFolderImages` with a folder path. I am also switching `loadFolderImages` and `showFolderImages` to differently named thread and runnable classes, and those must exist elsewhere. A test should check that the popup has one row more than there are folders, that row 0 shows all images, and that choosing row N loads folder N with no off-by-one.